The photo album code looks up its transition animations through a scattered set of wrapper holders such as AnimRes, AnimIds and the res/albumres id and layout objects. It should use the resources the uikit module generates instead. In the album helper, launching the album picker and the preview screen should keep the same open and preview transitions, but read them straight from the uikit resource class. That drops the dependency on the `app.refresh` animation holder and keeps resource references consistent across the album package.

Today PhotoAlbumHelper imports AnimRes from app.refresh and passes AnimRes.openIn/openOut to overridePendingTransition when it opens PhotoAlbumActivity. It does this in two places: the multi-select entry and the single-select entry. It also passes AnimRes.previewIn/previewOut when it starts PhotoAlbumPreviewActivity. The rest of the album package is moving to com.daltavia.core.uikit.R, with snake_case names such as page_in, enter_anim and anim_enter. Keeping this one helper on the old holder would leave a dependency that no longer makes sense. I import com.daltavia.core.uikit.R and use R.anim.open_in, open_out, preview_in and preview_out. I do not add a local alias object, because the sibling files call R directly and another indirection layer is exactly what is being removed.

The ordering stays as it is. Each transition is still applied right after startActivity. The resultListener is still assigned after the launch, and the existing comment explains why that works. The preview path still sets the current media and the max select number of 9 before starting. I still need to confirm that these four anim names actually exist in the uikit module. A wrong name fails at compile time, not at run time, which helps. A test or manual check should confirm that the album opens and the preview slides in with the same animations as before, for both the single-select and multi-select entry points.